The privacy agreement dialog no longer builds: the URL configuration, the intent helper and the skin-info class it uses have moved to new homes, and the other keyboard dialogs are being moved with them. This dialog needs to follow. Separately, tapping "privacy policy" in the dialog should open the in-app privacy screen, but it probably goes to the browser like any other link. The dialog should compile against the current classes. The privacy-policy link should open the in-app screen, and the terms link should still open externally. Agreeing must still be the only thing that stores consent.

GdprDialog reads its link constants from UrlConfig.Links, imports IntentUtil from app.intent, and casts AccountSession.getInstance().skinInfo to AppSkinInfo to apply land padding. The sibling dialogs, CloudInputGuideDialog, EmojiRowTipDialog and CcpaDialog, now use Constants.Links, web.IntentUtil and ImageCacheHelper. So this file has to switch its imports and the cast in the same way, or it breaks the build. The applyLandPadding call itself does not change.

The link handling also has a real problem. Each PolicyLinkSpan is built with IntentUtil.buildUrl(...) wrapped around the raw link. The click handler then checks whether the url it got equals the raw PRIVACY_POLICY constant, and if so starts PrivacyActivity. If buildUrl decorates the address at all, and it probably does, that equality never holds. The privacy link then falls into the browser branch, so the in-app PrivacyActivity path is dead. I could keep buildUrl and compare against buildUrl(PRIVACY_POLICY) in the handler, but that ties the check to whatever buildUrl outputs. Handing the spans the plain Constants.Links values is simpler. It is also how CcpaDialog already passes Constants.Links.PRIVACY_POLICY straight into its PrivacyLinkSpan. The catch is that the browser branch now gets an undecorated terms URL. I still need to check whether that branch should call buildUrl itself before launching. CloudInputGuideDialog still wraps its link in buildUrl, so the helper probably still matters for external opens.

The gdpr_dialog_click_detail preference is still written before the branch, and consent is still stored only by the agree button. A test should tap the privacy-policy span and assert that PrivacyActivity starts. It should tap the terms span and assert that a browser intent goes out instead. In both cases it should check that the click-detail flag is set and that no consent is recorded.